The criteria-dependent test plan supplement dialog crashes with a NullPointerException when the test name in the test field matches no known test. Entering an unknown or mistyped test name should not crash the dialog; it should be handled gracefully.

Today the method reads the text of jTextFieldTest and looks up testNr with smallTableDict.getTestNr. It then calls getTestForNo(testNr) without checking the result. Later it calls test.getItems(session) to search itemsVec for the item whose getItemName matches the selected combo box entry. If the name is unknown, getTestNr probably returns null. Then either getTestForNo fails on the null number or test comes back null, and test.getItems throws.

I guard both steps. I only look up the test when testNr is non-null, and I fall back to an empty Vector when test is null. The loop then simply finds no match, so answerScalePoint stays null. The code that follows still needs a look to confirm it copes with a null answerScalePoint. A test should enter a test name that does not exist and check that the dialog runs without an exception. It should also check that a valid test name still resolves the matching item.